The recovery-underway screen model calls its Rx subjects and Completables through methods named only `a` and `b`. It is unclear what those calls do: whether a value is pushed to observers, or when the "recovery completed" flag gets set. I want these calls to read as the standard Rx operations they are meant to be, with behaviour unchanged, so the recovery flow can be reviewed and maintained safely. Other screens have the same problem.

In RecoveryUnderwayViewModel, `recoveryFailedSubject.a(...)` and `noRecoveryCodeSubject.a(...)` probably emit the dialog data to subscribers of observeRecoveryFailedDialog and observeNoRecoveryCodeDialog, so I'll call them `onNext`. After `clearRecoveryUseCase.singleForViewModel(Unit).ignoreElement()`, the `.b(Action { setRecoveryCompleted(true) })` call should mark recovery complete only once clearing has actually finished. I'm choosing `doOnComplete` rather than `doFinally` or `doOnTerminate`. Those would also fire on error and set the flag after a failed clear. `doOnComplete` runs only on successful completion and lets errors pass through untouched. The AUTO_RECOVERY_FAILED branch keeps its two-step behaviour: it pushes the failure dialog through the subject and also returns `Completable.error(AccountRecoveryError.AutoRecoveryFailed())`.

Other classes have the same unclear calls and should be cleaned up in the same pass. EnterPhoneNumberFragment uses `.d {}` for subscriptions, `.a(Action)` for resetting the loading button, and `Timber.a`. The sign-up and login view models reach their subjects through fields that need consistent accessors. Those call sites need a careful look at which fields and getters actually exist. Tests should pin down three things. First, emitRecoveryFailedDialog and emitNoRecoveryCodeDialog deliver their data to observers. Second, the AUTO_RECOVERY_FAILED status both emits the dialog and errors with AutoRecoveryFailed. Third, isRecoveryCompleted becomes true only after the clear use case completes, and is not set to true when it errors.